The main activity starts up the ad SDK through an unclear, single-letter call, com.google.android.gms.ads.i.a, instead of the SDK's documented entry point. That is hard to read and may break when the library is upgraded. Ad initialization should use the public, readable API while keeping the same behavior.

During setup, after attaching the GuitarView, the activity initializes the ad SDK by calling the static method a on a class i in com.google.android.gms.ads, passing the activity and the ad_mob_app_id string resource. It then finds the AdView and builds an AdRequest with createAdRequest. Nobody reading the code can tell what i.a means. A name like that is probably not part of the library's public contract, so an SDK update could rename or drop it without notice. The documented equivalent is MobileAds.initialize with a context and an app ID string, which keeps the arguments exactly as they are.

I import MobileAds alongside the existing AdRequest and AdView imports and swap the call for MobileAds.initialize. The order stays the same: initialization still runs before the banner is loaded. I prefer this over wrapping the unclear call in a helper, because the helper would still depend on an unstable name. Other activities or files probably use similar single-letter calls and still need a look. A useful check is that the activity launches and the banner still requests an ad.